The item tests each set up their own copy of the game: a temp directory, a written config, a started launcher, and their own fields for the player and level, plus private copies of the command-running and dossier helpers. Other suites already share one test world, so this duplication keeps drifting. Separately, the bone chime test only proves that a Mannequin is frozen by reading a private counter through reflection, which breaks on any rename and never shows that the Mannequin actually stays put. I want the item tests on the shared setup, and the chime checked by what happens in the world.

Today ItemsTest keeps its own static Launcher, ServerPlayer and ServerLevel. Its @BeforeAll creates a temp directory, writes config/watched.json with the director switched off, starts the launcher, and pulls the player and level out of it. It also carries its own run(String...) and dossier() helpers. BlocksTest and the client test do the same thing with small variations, while CreaturesTest already imports its world from TestWorld. So I am moving the items suite onto TestWorld: one static import, and a begin() method that calls launch with the temp directory and the disabled-director JSON. The stop() method can stay as game.stop(), since game now comes from the shared world.

With the shared fields, the player is called player rather than dev. Every use needs renaming: the spawn helper that places creatures relative to the player, the held-item checks on m_21205_, the cooldown checks, the inventory slot writes in the artifact test, the head-slot armour test, and the tooltip calls that take the player. The local PlayerDossier, HorrorDirector, Path, ServerLevel, ServerPlayer and Launcher imports are no longer needed. I will leave Field and Modifier imported, because other tests in the file probably still use reflection. That needs a look before I drop them.

The chime test is the part that needs more than renaming. It currently looks up the private chimeFrozen field on MannequinEntity, makes it accessible, and asserts that it equals 160. That ties the test to an internal name and only proves a counter was set. It does not prove the Mannequin stops moving. I would rather assert the behaviour itself. A Mannequin creeps toward a player who isn't looking at it, at night. So I set the day time to 14000 and turn the player's yaw to 180, so the player faces away from the Mannequin spawned 5 blocks along +z. Then I record the Mannequin's position, tick 160 times, and assert that it hasn't moved. Then I use the shared until helper to assert that it does move within 5 more ticks. Together these pin the freeze to the chime's 160 ticks, neither shorter nor open-ended. Since nothing reflective is left in this test, it no longer needs throws Exception.

Ordering matters here. The Hollow is dispelled by the ring, and I discard the Harvester before the waiting phase so it can't disturb the Mannequin or the player. I only discard the Mannequin after the movement check. Then I put back the player's yaw of 0 and the level's original time, saved from m_46468_ at the start, so later tests in the same world don't run at night or facing backwards. The second "use" call, which checks that the chime's damage stays at 1 during the cooldown, comes before all of this, as it does now.

One risk is the timing boundary. If the chime's freeze is counted from a slightly different tick than my first game.tick, the Mannequin could move on tick 160 or only after more than 5 extra ticks. A small until window keeps the test honest about the length without being brittle to one tick of slack.

The other suites need the same treatment. BlocksTest drops its launcher fields and local run helper and calls launch with an empty config. The client test gets its Minecraft from launch(...).client() and loses its own hold helper and its ledger-opening test. CreaturesTest switches from Kit-qualified calls to the TestWorld imports.